Every job test suite repeats the same login steps (launch, wait, enter shop, account and password, tick the checkbox, press login, wait), and the waits already differ between copies. Logging in should be defined once on the test host, so changing the seed credentials or timing means one edit.

In CommodJobsTest, openFeature launches the app through AppHost. It settles for 2000 ms, types shop001, cashier01 and 123456 into edtShop, edtAccount and edtPassword, and checks the first CheckBox. Then it clicks btnLogin and settles for 1500 ms before asserting that MainActivity is on top. The same block appears in the Member, Recharge, MemberAdd, Sale, SaleMore, Order, Inventory, Coupon and Purchase suites. Some copies settle for 1500 ms after login and others for 1000 ms, so the copies have already drifted. A per-suite helper or a base class would keep the duplication or push an inheritance tree onto unrelated suites. Every suite already holds an AppHost, so I am putting one login routine on AppHost with the longer 1500 ms wait.

Each suite keeps its own follow-up steps, such as the MainActivity assertion or navigation. Only the login part moves. The suites that used 1000 ms now wait 1500 ms, which costs a little time but should not weaken any test. The CheckBox import moves from each test into AppHost. The existing suites passing unchanged is the check that the shared routine still lands on MainActivity.